The cash-flow tests cover too little of the business-and-personal net income card. The phone test only checks that the detail screen shows generic headings like "Business", "Personal", "INCOME" and "EXPENSES". It never checks the actual December figures or the income and expense line items. Nothing covers the tablet version of the card at all. I want the phone flow to check that the detail screen shows the right month, totals and categories. I also want a tablet test that checks the business and personal figures on the card and checks that tapping the business table opens the family's transaction list. Without these, regressions in the numbers or in navigation go unnoticed.

Today the phone test signs Sam in and finds the MinNetProfitFragment card. It confirms "Income for December" is shown, clicks net_profit_month and follows to HnbCashFlowPhoneActivity. It then only asserts that the decor view contains a handful of labels. That is weak: a screen with wrong amounts or the wrong month would still pass. I want the assertion to name the concrete content: "Business net income", "December", "$900.00", "INCOME", "Consulting Income", "$1,200.00", "EXPENSES", "Office Rent", "-$300.00". Those values are internally consistent, since 1,200 minus 300 is 900.

There is a timing wrinkle. The card has a carousel that slides in from last month to this month. If I click immediately, the tap probably lands on the previous month and the detail screen opens for the wrong period. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the animation settles before performClick. That needs imports for Looper and java.time.Duration. Three seconds is a guess at a comfortable margin; the real animation length is worth a look.

For tablets I add a separate test under @Config(qualifiers = "xlarge-land"). The activity names are fixed once per test process by screen size, so I don't rely on AppHost.follow from the sign-in result. Instead I sign in and launch TabletOverviewActivity directly through AppHost.launch. Then I locate MinHnbNetIncomeTabletFragment. I assert the exact ordered list of shown texts: Business with $900, $1,200 and -$300, then Personal with $4,555, $4,800 and -$245. Using equality rather than containsAll pins both the order and the absence of stray text. These tablet amounts have no cents, unlike the phone screen, so the formats differ per surface.

Finally I click hnb_business_netinc_table and read the next started activity from the application shadow. I check that its class name starts with MintConstants.ACTIVITY_TXN_LIST. I also check that its filter_spec extra contains "categoryFamily":"BUSINESS". That pins the navigation target and the filter, not the transaction list's contents. No production code changes; only imports for Config and TabletOverviewActivity are needed alongside the new test.